The stub server's interaction routes still pick multipart request bodies apart by hand. Text fields come from a regex over the raw body, and the file name comes from scanning the start of the bytes. The reported upload size is the length of the whole request body, not of the file. Course search also builds series rows on the fly, and those rows carry no goods number. I want these routes to read form fields and files the way the server now parses them. Upload sizes should reflect the file itself. A newly added series should sit in the course catalogue that search reads, with a goods number.

Today two interaction-live routes, add and edit, first call a private `form` helper. It decodes `call.body` as UTF-8 and runs a regex over the multipart text, copying each `name="..."` field into `call.params` over the query's values. File names come from `fileName(byte[])`. That helper reads at most the first 2048 bytes as ISO-8859-1, looks for `filename="`, and sanitises what follows. The upload route then records `call.body.length` as the file's size, which counts boundaries and headers along with the file. This is a second, weaker multipart parser living beside whatever `StubServer.Call` does. It misses fields with headers the regex doesn't expect and files whose part header sits past 2048 bytes.

The call now exposes `files`, keyed as "field/filename" with byte arrays as values, so I will drop both hand parsers. `fileName` will take the call. It returns null when `files` is empty, and otherwise takes the first key, strips everything up to the first slash, and applies the same character sanitising as before. If a key ever lacks a slash, `indexOf` gives -1 and the whole key is used, which is acceptable. The upload size becomes the length of the first file's bytes. With `form` gone, the two live routes depend on the server having already merged multipart text fields into `params`. I still need to confirm that happens for these paths, or the saved live loses its fields. "First file" also depends on the map keeping insertion order, so its type needs a look.

The other half is search. `searchable` builds a course list on each request: the `courses` table plus every series with `is_sale` equal to 1 as course_type 12. It takes the name from the tutor found by `tutor_id` and counts lessons for `section_count`. That rebuild is the only place series enter search, and it gives them no `goods_number`. I will have the series-creation route write a catalogue row into `courses` itself. The row is copied from the series' id, title, price and image_url, with course_type 12, goods_number "IS" plus the id, the creating user's username as name, and `plan_count` as `section_count`. `SearchRoutes` then matches against `store.table("courses")` directly, and `searchable` goes away.

I considered keeping the on-the-fly view and just adding a goods number there. But that leaves search reading a different list from whatever else treats `courses` as the catalogue, and it repeats the tutor and lesson lookups on every search. One stored row is simpler. The cost is that the row is a snapshot taken at creation. Later edits to title, price, image or plan count, and the sale flag, are not carried over. The old `is_sale` filter no longer applies either, so a new series shows up in search whatever its sale state. Whether edits should update the listed row still needs a look.

Beyond this file, `SearchRoutes` changes its course source. `StubServer.Call` has to provide `files` and fill `params` from multipart forms. The `StandardCharsets` import becomes unused here.

Tests should cover several things. An upload's recorded size should equal the file part's byte count. A name with odd characters should come back sanitised, and a request with no file should fail with "没有文件". Adding and editing an interaction live through a multipart form should store its text fields and image_url. Creating a series should make it findable by title in course search as course_type 12, with goods_number "IS" followed by its id and the creator's username as name.